The generated data-binding classes, including the EPG item binding, call the binding base class through names whose meaning is unclear: a component type called j_2, a base called a0_2, and methods such as q2, v2, p2, x2, A1, t2, m2, s2 and y2. Nobody reading these classes can tell which calls invalidate, rebind, register LiveData or execute bindings, so they are hard to review or change. These classes should use the standard androidx data-binding names consistently, with the same behaviour as today, so the binding lifecycle reads plainly.

In this binding class the public constructor takes a j_2 component and builds its binding slots with a0_2.s2, passing 8 slots. The private constructor tags the views, creates mCallback18 and calls q2. q2 sets mDirtyFlags to 0x4 under the lock and then calls v2. p2 reports pending work when the flags are non-zero. x2 stores the EpgViewModel, ORs in 0x2, then calls A1(6) and v2. t2 sends field changes to a per-slot handler. m2 applies the dirty flags and calls y2(0, …) for the flow-state LiveData, even when that LiveData is null. The logic reads correctly, but the names hide what each step is: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration.

The fix is to rename against the real androidx API rather than add a readable wrapper on top of the odd names. A wrapper would keep two names for every call and leave the overrides tied to the unclear base. So j_2 becomes DataBindingComponent and a0_2.s2 becomes ViewDataBinding.mapBindings, with the same arguments. Each override takes the matching framework name. The flag values, the 8-slot count, property id 6 and LiveData slot 0 stay as they are. The rename has to reach the sibling bindings too: the search binding, the activation-steps binding, whose included-layouts table also moves to ViewDataBinding.IncludedLayouts, the selection item binding, and probably more. A base class that still declares the old abstract names would break the build.

One signature really changes shape. x2 took a SharedViewModel, but setVariable takes an int variableId and an Object. The body still casts straight to EpgViewModel and ignores variableId, so an unexpected variable throws ClassCastException, as the existing comment warns. Whether it should check the id and return false needs a look, but this pass keeps the behaviour as it is. The androidx.lifecycle.n0_2 cast in the field-change switch is also left alone for now. I also need to check every caller that used the old names directly, such as adapters invoking m2 or x2, because they will stop compiling.

A test should cover the lifecycle through the new names. Building the binding should end in invalidateAll, leaving hasPendingBindings true. setVariable with an EpgViewModel should return true, set the 0x2 bit and notify property 6. executeBindings should register slot 0 even when the view model is null. The activation-steps binding should still invalidate its nested divider together with itself.